FetchSubscriptionConfig reads each PurchaseScenario's subscription group from remote config with a Gson call whose method and type-token names are unclear (`Gson().d`, `n8.a_2`). That makes the parsing hard to read and maintain. It should use Gson's ordinary public API, with the same result.

Today `fetch()` loops over `PurchaseScenario.values()`, reads each key's string with `RemoteConfigHolder.getString`, and parses it into a `SubsGroup` through `Gson().d(value, n8.a_2.get(object : n8.a_2<SubsGroup>() {}.type))`. It then stores `subsGroup.current()` in the scenario's `config`. The names `d` and `n8.a_2` are unclear, and nothing says what they mean. The same cleanup is under way elsewhere, for example `Gson().c(...)` becoming `fromJson` in VipManager and the billing client builders becoming `BillingClient.newBuilder`, so this call should match.

I'll switch to `Gson().fromJson(value, TypeToken.get(object : TypeToken<SubsGroup>() {}.type))` and import `com.google.gson.reflect.TypeToken`. Passing `SubsGroup::class.java` would be simpler, but keeping the TypeToken form changes as little as possible. The cast and the `current()` call stay as they are. A test should check that a sample remote-config string parses into the same `SubsGroup` and that each scenario's `config` is set. Whether a blank or missing remote value fails the cast still needs a look.